In the toolbar class BaseTitle, the text view bound to R.id.title is held in a field named mTitles1. That name says nothing about its role as the label next to the right-side image, and it is easy to confuse with mTitle and mTitles. Give the field a name that reflects its role, with no change in behaviour.

BaseTitle keeps three text views with near-identical names: mTitle for tv_title, mTitles for tv_title_sec, and mTitles1 for R.id.title. The only place mTitles1 is used is setRightImg, which sets the image resource and then writes the given name into that view. So the view is really the text that goes with the right-side button, close to rightTxBtn. The current name hides that and invites mixing it up with the main title fields.

I'm renaming it to mRightTxTitle, which matches the existing rightTxBtn naming. I'm not renaming the layout id, because the XML and possibly other views depend on it. The field is private, so only the declaration, the findViewById assignment and setRightImg need updating. Nothing outside the class can reference it. Behaviour stays identical, so no new test is needed. The only check is that setRightImg still shows the passed name in the R.id.title view.